The three news-fetching methods in NewsTemplate (first news, newest news, more news) are harder to read than they need to be. The variable holding the whole HTTP response is named `responseBody` even though it is the full response entity, and each method copies the body into a throwaway local before returning it. This misleads anyone reading the code and makes these methods differ from the matching cleanup being done in the service class. I want the methods to read clearly and consistently while returning exactly what they return today, including null when the response has no body.

Each of the three methods builds the form data and the request entity, then calls `restTemplate.exchange` with `YysNewsResponseList.class` against `android/firstgetnews`, `android/getnewestnews` or `android/getmorenews`. The result is a `ResponseEntity<YysNewsResponseList>`, but it is stored in a variable called `responseBody`. The code then calls `responseBody.getBody()`, stores the result in a `List<YysNewsResponse>` local and returns that local. Nothing is wrong in behaviour. The problem is that the name says "body" when the object is the envelope, so `responseBody.getBody()` reads like a mistake. The extra local adds nothing.

I'll rename the variable to `responseEntity` and return `responseEntity.getBody()` directly. The assignment to a `List<YysNewsResponse>` compiles today without a cast, so `YysNewsResponseList` is probably a list subtype of that element type. Returning the body directly should therefore still satisfy the method's return type. I'll make sure it does once the local is gone. I'm not adding an empty-list fallback. The existing comment in the first method states that `getBody()` can return null and callers get null, not an empty list. Changing that would be a behaviour change that callers may rely on, and it does not belong in a readability pass. The comment stays as it is.

The service class is getting the same treatment: it returns `getBody()` directly and drops its unchecked cast and `@SuppressWarnings`. So the naming and shape end up the same on both sides. Nothing else in this class needs to change. Request building, URIs, headers and form fields stay exactly as they are.

A test should stub `restTemplate` so each of the three endpoints returns a known `YysNewsResponseList`. It should then assert that each method returns that same instance. A second case should return a response with no body and check that each method returns null, which pins down the behaviour the comment documents. It would also help to check the URI and the posted form fields, such as `rows`, `categoryorderno` and `maxnewsid`, so the cleanup can't quietly change the requests.